The search recommendation card sizes its image from the available width and the 320 by 72 ratio constants. The call that computes that height no longer matches the scaling helper's float-based parameters, so this card must pass its width in the form the helper expects.

In onInitView the binder computes a width, which is the available width minus twice the qb_px_20 dimension. It then sets binding.searchImg.layoutParams.height from ScreenUtil.calcScaledHeight. The two ratio constants, MAX_RADIO_WIDTH and MAX_RADIO_HEIGHT, are already converted with toFloat(), but width is passed as it is, probably as an Int. The scaling helper is probably being changed elsewhere so that its width parameter is a Float like the other two. After that, this call site would stop compiling or would resolve to the wrong overload. The smallest fix is to convert width with toFloat() at the call, the same way the constants are converted. I prefer this to keeping an Int overload in the helper, because one consistent float signature is simpler.

Other callers of calcScaledHeight probably need the same conversion, so I have to check them all. The result is still assigned to an integer layout height. A test should confirm that for a given width the image height still matches the 320 by 72 ratio, and that the rounding is the same as before.